Several names in the traffic notifier read wrong for what the code does. The tick callback's argument is called txBytes even though it carries the bytes moved since the previous tick. The pair onStart and onStop sounds like lifecycle hooks, but one takes away the "turn on blocking" reminder and the other posts it. A list of per-app flows is held in a one-letter local. Anyone reading TestService's reminder logic or the notifier has to dig through bodies to learn what these calls do. The names should say what they do, and behaviour must stay exactly the same.

Right now TrafficNotifier implements TimeCallback, and its onTick takes a long named txBytes that it logs and passes to updateNotification before it calls requestThievesCheckIfDue. The interface itself names that parameter time and describes it as a time value, yet it carries the bytes moved since the previous tick. The notifier's onStart clears Notifications.ID_REMIND_VPN when LocalVpnService is running or the network is not mobile. Its onStop builds the reminder whose tap sends StartVpnReceiver's action. TestService calls onStart after it processes traffic and calls onStop from remindIfNeeded. The names come from a start/stop pairing that these methods don't have, so they mislead at every call site.

I will rename the parameter to deltaBytes in both the interface and the implementation, and update the interface's doc to match. onStart becomes clearVpnReminder and onStop becomes remindToStartVpn, and the javadoc that referred to "onStop" changes with it. I could have folded both into one method with a boolean, or moved the mobile/VPN check into the caller. Either would change structure and risk changing behaviour, and both conditions already live in the right places. A plain rename keeps the logic untouched. In the top-apps builder the local A becomes flows. It is read from datas.values(), null-checked, iterated, and later has the alerted entries removed from it before it seeds notifyBig. Every use has to move together, including the flows.size() capacity and the flows.remove(ret.get(i)) calls, so that no reference to A is left behind.

Other callers have to change in the same step. Both TestService sites that call onStart and the three branches in remindIfNeeded that call onStop need the new names. While I'm in remindIfNeeded, the local called threshold is really elapsed time and even shadows a field, so I'll rename it to elapsed and drop the comment that only excused the bad name. Any other callers of these notifier methods probably exist elsewhere, and I still need to search for them, since a missed one fails the build rather than misbehaving.

This change should not alter behaviour, so tests should confirm that nothing moved. The tick path should still log and update the notification with the same value. clearVpnReminder should clear the reminder only when the VPN is running or the network isn't mobile. remindIfNeeded should still post on the first run, after more than 24 hours, and after more than 6 hours when not yet reminded. A compile across the module catches any stale references.